When a redemption fails because the banked rewards are too low, the failure screen's help button reads "need help" and opens a chooser for contacting support. That is not useful here. The button should let the user view their account history, so they can see where their rewards stand.

Today the redemption failure view shows an error message such as "You have $5.00 in rewards, not enough to redeem $10.00." Beside it is a button, redemption_btn_help, labelled with str_need_help. Clicking it starts an activity whose action is Intent.ACTION_CHOOSER, probably a share or email picker for reaching support. It also finishes the redeeming activity. For an insufficient-balance failure, the thing the user most likely wants is to see their rewards history, not to contact someone.

I plan to keep the same button and the finish-on-click behaviour and change two things. The label becomes str_ViewCode, and the click starts an intent whose action is the string resource INTENT_ACCOUNT_HISTORY, not a chooser. Reusing the existing button avoids a layout change. The activity that handles the history action probably needs its intent filter checked so it matches that string. The test should pin down the label text and the started action. It should also confirm that the activity finishes and the banked balance stays at 5.0, because a failed redemption must not deduct anything.